In OrderListsTest, the tests that start from the home tab each repeat the same four or five setup steps. They build MainActivity for a phone number, take the home fragment's view, click one of its entries, wait for the next activity, and then wait for its recycler to fill. This boilerplate hides what each test is really checking. It also has to be written again for every new home-entry test. I want tests to be able to say in one step "open this home entry for this user and give me the loaded screen". What comes after opening should behave exactly as it does now.

Right now orderSquareFromHomeFunctions and casesByCategoryFromHomeCategories both do the same sequence. They call main(mobile), get tab(main, "home").getView(), and performClick on an entry id (letter_ll or category_02_ll). They call waitForNext with the expected activity class. Later, after reading the title and looking up the recycler and DropDownMenu, they call waitForRows on the list. The MainActivity and home View locals are used only for that click. So the opening is one unit of work spread over several lines, and it is likely to be copied into any further home-entry tests.

I'll add a private generic helper in the test class. It takes the mobile number, the entry view id and the target Activity class. It clicks the entry, waits for the next screen of that class, waits for rows on that screen's R.id.recycler, and returns the typed activity. I use a type parameter bounded by Activity so callers get HomeTypeActivity or EventTypeActivity back without a cast. That way they can still read the title and the dropDownMenu. I keep the helper here rather than in HomeJobTestBase because only these list tests need it. The base class is already getting its own additions for other tests, such as assertRowTakesTap.

One ordering change: waitForRows now runs before the title check and before the list and menu lookups, where it used to run after them. That should be harmless, since the title is fixed and the lookups are just findViewById calls. It does mean every screen opened through this helper must have a recycler with id recycler that gets rows. That holds for both current callers, but not for every home entry. Tests for screens without such a list should keep doing the steps by hand.

The existing assertions stay as they are: the server id lists for the status=99/tag=4 and status=98/tag=7 queries, and the tag check on each row. They remain the real check that the refactor changes nothing. Both tests should still pass with the same expected ids.